The schedule screen's observer refers to names that no longer exist in the project, so it does not build against the current code. It imports a click dispatcher and a binding class from packages that have since moved or been renamed. It also uses the old field name for a session's enable/disable status, an unclear list-scroll call, and old names for the snackbar and dialog helpers. The observer needs to line up with today's names so the module compiles. When a schedule is toggled, the session status should still flip, the list should scroll back, and messages and the retry prompt should appear as before.

This observer handles the result of a schedule toggle. When it succeeds, it looks at the selected session's status. If that status is "ENABLED", ignoring case, the new status is "DISABLED". Anything else, null included, becomes "ENABLED". It writes that value onto the session and re-renders. If pendingScrollPosition minus one is not -1, it scrolls the list to that index. Then it shows the response message in a snackbar. On a no-connection result it opens NoConnectionDialogFragment with a retry callback. Any other failure shows a snackbar with an ML_Retry action and an indefinite (-2) duration. None of that behavior should change. What breaks is the names. The old ClickDispatcher import, the generic Builder binding, the `status` field and the CustomSnackbar methods no longer match the classes around this file.

The fix is to point the file at the current names and change nothing in the logic. ClickDispatcher now comes from app.evcharging. The fragment's binding is EmViewScheduleSessionFragmentBinding. Because it is typed, I can call binding.rcvSchedules.scrollToPosition directly instead of casting bodyView to RecyclerView and calling the unclear j0. The session field is sessionStatus, and the message snackbar is showMessage. The action snackbar is now CustomSnackbar.Companion.show with two extra nullable parameters and a trailing mask of 2 instead of 224. I need to check that signature and that the mask leaves the defaulted arguments as they were. The dialog is opened with the standard show(fm, tag). I could keep the cast-and-j0 style, but the typed binding field makes that cast unneeded and harder to read.

Edge cases stay as they are. A null selected session still gives "ENABLED". The scroll condition stays the same, so the default of -1 still targets -2; I am not changing that here. The message snackbar still shows only when getView() is non-null, and the action snackbar only when getActivity() is non-null. Other observers in the project are being renamed the same way, so the fragment's binding field and its session model probably need matching declarations. I should check that `fragment.binding` really has the new type.

A test should toggle a session whose selected status is "enabled" in lower case and check it becomes "DISABLED". It should also check that a null or unknown status becomes "ENABLED". The other checks are that scrollToPosition receives pendingScrollPosition minus one, and that a failure shows the retry snackbar wired to the dispatcher.